Workflow request parameters do not round-trip cleanly. When a request carries explicit JSON nulls, for example "opinion": null, or null material or handler ids, those fields should be treated as unset, just like blank strings already are. On a handler, the role id and data type are lost when a request is converted to JSON and read back. A step's next activity-instance id and sub-PVI id should also survive the round trip. Handlers that compare equal should also behave consistently in hash-based collections. Without these fixes, requests passed between services quietly change meaning.

WorkflowTransactor9 reads its fields by iterating the keys of the parsed JSON object and switching on the lower-cased key name. Nothing in that loop distinguishes a key whose value is JSON null. Today a null value goes straight into the switch, and whatever string conversion happens there probably yields a literal "null" or fails, rather than leaving the field unset. Blank strings are already dropped, and the existing test asserts that. I want a JSON null to mean the same thing: skip the key and leave the field null. The cheapest place for that is a null check at the top of the loop body, before the switch, so every case benefits at once. Parameter-level fields like opinion, material entries and step fields like note need the same treatment in their own parsers, which I still need to check.

The serializer for the transactor writes each field only when it is not blank, but it never writes roleGuid or dataType. Both fields exist on the object, so a handler built in one service loses its role and data type after ConvertToJson and a re-parse. I'll append both under the keys "roleguid" and "datatype", guarded by StringUtil.isNotBlank like their neighbours, and confirm the parse switch recognises those keys. On the step side, nextActivityInstanceGuid and subPviGuid need the same check in the activity's serializer and parser.

equals compares only transactor and ouguid, but hashCode still returns super.hashCode(), which is identity-based. Two handlers that differ only in display name are equal, yet they land in different buckets, so a HashSet keeps both. I'll hash the two compared fields. Because equals treats a null field on one side as matching a blank one on the other, I normalise blank to null before hashing. Without that, noOu and blankOu would be equal but hash differently. Objects.hash over the two normalised values keeps it short.

equals also casts its argument to WorkflowTransactor9 without checking the class. Comparing a handler against a String or a map entry would throw ClassCastException instead of returning false. An instanceof guard inside the existing non-null branch fixes that. I'll note in the javadoc that other classes are never equal.

On edge cases: a null value must be skipped even for keys the switch doesn't know. Placing the check before the switch handles that. A blank roleGuid should not be written at all, so the key stays absent rather than empty. In the hash, a field of only spaces must normalise the same way as an empty string, which isBlank covers.

For the tests, I'll extend the blank-value test into one for blanks and nulls. It puts nulls at every level: opinion on the parameter, materialguid inside a material entry, and note and ouguid inside a step and handler. It then asserts that the opinion, material id and handler ouguid getters return null. The round-trip test should set the new step ids and the handler's role and data type, then read them back from the copy. The existing check that both JSON strings have equal length still guards against extra or missing output. The equality test gains two checks: a HashSet of the original handler and its renamed twin holds one element, and noOu and blankOu share a hashCode.